The time-control edit screens build and read the material time picker through short, meaningless method names such as n, k, l, m, j and S1. These names break as soon as the UI library version changes, and nobody can tell what they do. The screens should use the library's public, readable API, and picking an hour and minute should keep working as it does today.

Right now the opener's time-control edit fragment builds its MaterialTimePicker with calls named n, k, l, m and j. From the arguments passed, these probably set the time format, hour, input mode and minute, then build the picker. A positive-button callback is attached through S1, and onTimeSelected reads the result back through U1 and V1. The keyturner fragment does the same job with the same builder letters but different listener and getter letters: b2, d2 and e2. That alone shows these names are not stable across builds of the library. I am replacing each one with the documented equivalent: setTimeFormat, setHour, setInputMode, setMinute, build, addOnPositiveButtonClickListener, getHour and getMinute. Wrapping the picker in a helper is the other option, but it would add indirection and fix nothing, so I am not doing that.

The behaviour should stay the same. The format still follows is24HourFormat as 1 or 0, the input mode stays 0, the picker starts from the entry's current hour and minute, and only the local entry is updated until save. Other screens probably use the same picker, so a project-wide search for these calls is worthwhile. A test should check that confirming the picker writes the chosen hour and minute into timeControlEntry and refreshes the displayed text.